The preferences helper, the resource provider and the skin loader are being moved out of the core base and core ui packages into their own packages. The solitaire game class still depends on the old locations. It should use the new homes so the build keeps compiling and behaves exactly as before.

SolitaireGame implements AppContext and imports PrefsHelper and ResourceProvider from app.game.core.base and SkinLoader from app.game.core.ui. In getStats it initialises the DealRepository with the install id from PrefsHelper.readId(getPreferences()). Preference handling now lives in app.game.prefs.Prefs. Its readId reads the install id with an empty default, and its init counts launches and creates the id the first time. ResourceProvider moves to app.game.resources, where AppContext already imports it from, and SkinLoader moves to app.game.graphics.

The fix is a repoint. I change the three imports and call Prefs.readId in getStats, so the deal statistics still get the same install id. I am not keeping a forwarding shim in the old packages. It would only hide leftover callers, so any other users of PrefsHelper or the old paths probably need the same edit and are worth a search. A test should pin down that Prefs.init keeps the same id across repeated launches and that readId returns it.